In the skill "call now" price dialog, when the selected level, skill, accompany type or time unit becomes missing or out of range, no new price is requested. The previously received price still sits in mPriceModel and can be used for the order even though it no longer matches the selection. The stale price should be discarded in that case.

Right now updateOrderPrice checks that the level list, skill list, the selected skill's accompany-type and unit lists are non-null and non-empty, and that each selected position is within bounds. If any check fails, it returns early and never calls getOrderPrice. The existing comment says the last received price then stays in mPriceModel and on screen. That is the problem: anything that later reads mPriceModel probably treats it as the price for the current selection, but it was fetched for an earlier one.

The smallest fix is to set mPriceModel to null on that early return, and to update the comment to match. I am leaving the displayed text as it is, so the screen still shows the old price. Clearing the view too would mean touching view code I have not checked here. I still need to look at every reader of mPriceModel to confirm each one handles null rather than dereferencing it. A test should drive the selection to an invalid position after a price has loaded and assert that mPriceModel is null afterwards.